CardListActivity calls EventBus through the unclear single-letter methods d and f, and imports ApiResponse from a package path that does not match the other screens. It should use EventBus's real registration calls and the shared ApiResponse type, so that it builds and receives events like the rest of the app.

Right now CardListActivity registers with EventBus.getDefault().d(this) in its setup, just before loadCardList(), and unregisters with f(this) in onDestroy. Those one-letter names are unclear and do not describe what the calls do. The activity also imports ApiResponse from network.base.api.http.model. Other activities and fragments are moving to network.http.client.core.result.ApiResponse and to EventBus's named methods, so this screen would be left on a different package and call style. It would probably not compile against the library once the rest of the project moves.

The fix is to call register(this) and unregister(this) and to import ApiResponse from network.http.client.core.result. The call sites stay where they are and so does the order: register before loadCardList, unregister after super.onDestroy. I am not adding an isRegistered guard the way BindPhoneActivity does, because this activity only registers once, during setup. I still need to check that its @Subscribe handlers and ApiResponse's data field work with the new type. A test should confirm that the activity is registered after creation and unregistered after destroy.